In the video list, two paging bugs. In tourist mode past the allowed count, the reminder appears but the refresh or load-more spinner keeps spinning. When a load-more request comes back with no result, the page counter stays advanced, so the next attempt skips that page. Both should recover cleanly.

When a guest is logged in (login_flag equals 1) and cont is above 4, the handler shows the tourist reminder and returns early. It never tells listViewComponent that the pull or load has finished, so the list's loading indicator stays stuck. I'll call listViewComponent.onComplete() just before that return. That way the list is released exactly as the normal path probably releases it, and the reminder behaviour itself does not change.

In the result callback, a null result makes the empty layout visible and returns, leaving the list untouched. But currentPage has probably already been incremented before a load-more request. Rolling it back only when isClean is false handles that case and leaves a fresh refresh alone, since a refresh presumably resets the page anyway. I should confirm where currentPage is incremented and that isClean means a refresh. A test should check that after a failed load-more, the retry asks for the same page. It should also check that onComplete fires in the tourist-limit case.